When a user taps follow on a board in the forum list, the login-gated action goes through an opaque numbered action object. Its behaviour is unclear from the call site. The follow or unfollow should visibly show a loading state and send the collect request for that board once the user is signed in.

Right now the board case in ForumFragmentCallback passes a PendingLoginAction, an alias for forum.adapter.UiAction, built with the unclear code 7, the fragment and the board, to fragment.mustLogin. Nothing at this call site says what 7 means. A reader has to go into UiAction to learn that it follows the board. I would rather hand mustLogin a lambda that states the work directly. It shows the loading dialog, then calls forumViewModel.collectBoard with board.board_id, a flag of 0 when board.collect is already set and 1 otherwise, and the board itself. This probably relies on mustLogin having an overload that takes a lambda. That needs a check, as does whether UiAction code 7 is used anywhere else.

The loading dialog is shown before the request. I rely on the view model's result path to hide it on both success and failure, and that should be confirmed. With this call site no longer using it, the import alias goes away. A test should check two things. First, a logged-in user tapping a followed board sends collectBoard with 0, and an unfollowed board sends 1. Second, when logged out, nothing is sent until login completes.